In SignUpViewModel, the AgreementTextBuilder dependency is held in a field named configProvider. That name suggests a config source, and the class already takes a real ConfigProvider as socialProviders. Readers get confused about which collaborator does what. The field's name should match its type and purpose.

The constructor stores an AgreementTextBuilder as configProvider. Its only visible use is in the form-building code, where buildAgreementText(false) supplies the text that decides how the honor_code and marketing_emails_opt_in fields are handled. Meanwhile the actual ConfigProvider is injected as socialProviders. So "config provider" in this class points to the wrong collaborator, and anyone tracing the agreement text has to check types to follow it. I'm renaming the field to agreementTextBuilder, which says exactly what it is. I'm leaving socialProviders alone to keep this change narrow, though that name is loose too. Nearby classes are getting the same cleanup, with parameters renamed to viewModel or pagerState.

The field is private, so outside this class the rename only affects callers that pass it by name. Behaviour doesn't change: the same call with the same false argument, and the same handling of the honor_code and marketing fields. The one thing to check is whether any DI module or test builds SignUpViewModel with named arguments. Those call sites would need the new parameter name. If tests already cover the agreement text and field splitting, they are enough, and no new test is needed.